The root builder reads its dependencies out of the scope with an explicit cast on every lookup, even where the lookup already yields the requested type. These casts add noise, hide which conversions actually matter, and draw redundant-cast warnings. I want the notifier, error reporter, account-deletion inputs and splash channel lookups to read plainly, with no change in which instances reach `RootInteractor` or in runtime behaviour. This is part of a wider tidy-up of redundant casts in neighbouring classes.

Today each `scope.getInstance(X.class)` call in the root builder is wrapped in `(X)`. This covers `BooleanEventHolder`, `TextHolder`, `ErrorReporter`, `AccountDeletionAction.ActionInputs`, `SplashResultChannel` and `SplashEventChannel`. All of them are then passed unchanged into the `RootInteractor` constructor. If `getInstance` is typed so that it returns the type of its `Class` argument, each of these casts restates what the compiler already infers. I still need to confirm that signature before relying on it. If it really returned `Object`, dropping the casts would stop compilation rather than change behaviour, so the build itself settles the question.

Dropping the casts does not weaken checking. With a generic return, the compiler still inserts the checked conversion at the assignment. A wrongly registered instance would still fail with a `ClassCastException` at the same line. I am leaving the casts on `AuthorizationFeature`, `AppointmentRepository` and `LocationBookingHelper` as they are in this pass. Whether those are equally redundant still needs a look; I won't assume it. The same kind of cleanup goes into `RootViewHolder`, `InteractorTextConsumer` and `InstanceProviders`, where the casts also repeat types the expressions already have. In `InstanceProviders` that also makes the `PermissionRequester` import unused.

The check is mostly that the module compiles without new warnings. Beyond that, a test should build the root with a scope that provides known instances of each type. It should then assert that `RootInteractor` receives exactly those objects in the same constructor positions.